Several presenters name their model fields after some other class, for example `launcherModel` holding a `MyActivityModel`, or `rankModel` holding a `TvModel`. Readers are misled about which model a presenter uses. Each field should be named for the model it actually holds, with no change in behaviour.

In MyActivityPresenter the lazily created field is called `launcherModel`, yet it holds a `MyActivityModel`. Both `getList()` and `getActivityFollow(activityId)` go through it. The name looks copied from another presenter, and the same pattern shows up elsewhere: `rankModel` in TvPresenter and JoinPresenter, `launcherModel` in CAPresenter, HtmlPresenter, VersionPresenter and MainPresenter. A reader scanning for where data comes from gets the wrong idea.

I'll rename the field to `myActivityModel` and update its two call sites. I won't change the type, the lazy init, the subscribe callbacks or the loading handling. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm renaming each private field to match its class instead of adding a shared base-class field, because the presenters hold different model types. Other presenters get the same treatment for consistency. No new test is needed. The existing behaviour should stay identical, so the build compiling and current tests passing is enough.